Error toasts pile up across many activities, including the baby-friends screen, the teacher info screen, the full-screen feed view, the grade baby list, and the photo and video lists. When a load fails repeatedly, or a refresh and a load-more fail together, the same message ("获取数据失败，请重试~", a server msgInfo, or a network error) is queued several times and lingers on screen. Each distinct message should appear once at a time, without the same text stacking up.

Right now every failure path in these activities calls ToastUtils.show directly. That covers the server msgInfo branch, the generic fallback strings, the onFailure/onError handlers that show getLocalizedMessage(), and the "数据异常" guards. Nothing stops identical text from being queued again. When the network drops, a refresh and a load-more can both fail with the same localized message. In YAAFullScreenActivity, the failure branch shows "动态不存在", calls finish(), and then shows a second toast. In YABabyFriendsActivity, the "数据异常" check inside the six-relatives loop returns on the first bad entry, but reloading the screen can fire it again.

I'll add a suppressing variant, showDeduped, to ToastUtils and switch these error call sites to it, leaving show alone. I prefer this to changing show itself. Other callers probably rely on show always displaying, such as success confirmations or repeated user actions, so a global change would be riskier. I keep the message text and the branch logic exactly as they are. Edge cases: getLocalizedMessage() can be null, so the new helper has to cope with null or empty text at least as well as show does today. Different messages arriving back to back should still both appear. A test should check that two calls with the same text while the first toast is still showing produce one toast, that a different text still shows, and that the same text shows again after the first one has gone. Other activities with the same pattern still need a look.